Several UI test classes each carry their own copy of the same "is this text on screen" check, built from onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). I want a single check that every test shares, so the duplication goes away and the tests stay consistent with each other.

Today AppStartTest's waitForText calls rule.waitUntil(20_000) and inlines rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Start's showing helper does the same thing. AppShellJobsTest, PurchaseScreensTest and PimScreenJobsTest each define a private shows(text). These are all one check written several times. I'll put it once, in the shared com.dravorix.domain test helpers next to runMainUntil and offMain, as an extension on SemanticsNodeInteractionsProvider. That way it works on both the Android compose rule and the plain createComposeRule host. An extension reads naturally as rule.shows(text). It can also be passed as a bound reference, rule::shows, to texts.any and texts.first in waitFor.

In this file I swap the inline lambda body for rule.shows(text), drop the now-unused onAllNodesWithText import and import the helper. The 20_000 timeout stays the same, and so does the behaviour. No new test is needed; the existing start-up tests still cover the wait, and they should pass unchanged.